The recorded-words list in the vocabulary section ("已录制") does not load its data correctly. Its request carries neither the signed-in teacher's identity nor a request for only the recorded words, so it cannot return the teacher's recorded words. The list should show exactly the words this teacher has already recorded a voice for.

Today `loadRecords` builds `RequestParams(null)` with no fields, then shows the loading indicator for the given status. The comment beside it says the same status goes to both consumers, so the loading style shown here is the one they finish. This screen sends neither, so the server has no user to scope to and no way to tell recorded words from the rest. I'll put the user token, read from MMKV under the `userLoginInfoFile` id and the `userToken` key, into the params. I'll also put `wordStatus` as 2, the value for "已录制". That mirrors the word list's request rather than adding a new parameter path.

If no token is stored, `decodeString` may give null, so I fall back to an empty string. That keeps the request well formed, and the server's sign-in handling can deal with it. Paging and the refresh consumers stay as they are. A test should check that the request carries both the token and `wordStatus` 2, and that only recorded words come back.